When a login is refused and the server sends an appeal message and link, the "appeal" button in the dialog is supposed to open that link in a browser. It is currently wired to the wrong kind of object and should use the proper click handler, so the appeal link opens as expected.

In the login response handling, when the first entry of verrors comes back along with a non-empty appeal text and appeal_url, and a browser can resolve the view intent, I show a custom dialog. Its positive-button listener is built as new BaseFragment(0, this, urlIntent). A fragment class is the wrong thing to pass as a dialog click listener. The rewarded-video prompt in RewardedActivity has the same problem, with BaseFragment(1, this, key). Both should use a dedicated ClickHandler that takes the same code, activity and payload arguments.

So I only swap the constructor here and keep the arguments, 0 with the intent, as they are. The other branches, the no_browser analytics event and appeal_fail_txt, stay unchanged. I still need to check that ClickHandler treats code 0 as "start the intent" and code 1 as the rewarded flow. A test should tap the appeal button and confirm the ACTION_VIEW intent for appeal_url is started.